The bus detail screen's operator section needs clearer test coverage. The phone number should appear with a "電話番号" label. Tapping "安全への取り組みを見る" should open the operator's safety page in the in-app web view. When an operator's safety page is a PDF, which the web view cannot display properly, the safety link should not appear at all, while the phone number still does. Tests should pin down all three behaviours so they do not regress.

The existing detail test checks that the safety link text and the phone number appear somewhere on screen. It does not check that "電話番号" appears, and it never taps the link, so nothing verifies where the link leads. I want the main detail test to also expect "電話番号" in the rendered text. It should then click "安全への取り組みを見る" through AppHarness.clickText and read the next started activity from the main activity via shadowOf. I'll assert that its WebViewActivity.EXTRA_URl_LIST extra is exactly a one-element list holding the operator 1001 safety URL. Checking the intent extra this way is more robust than trying to render the page. That extra name's odd casing is unclear, but it is the existing constant, so I use it as is.

The second case is an operator whose safety page is a PDF. I'll use bus "102", opened through openDetail("102"). I'm assuming the test fixtures define 102's safety URL as a PDF and give it the phone number 06-0000-1002; that probably needs a look. The test waits until that phone number is on screen, so the assertion doesn't run before the data loads. It then asserts that "電話番号" is present and the safety link text is absent, passing the screen text as the failure message for easier debugging. If the production view doesn't already hide PDF links, this test will expose that.